The phone-binding screen posts its "phone changed" event through an unclear helper, ud.c_2, called as c_2.c().l(...). Its ResponseCallback overrides use isEnabled, a name that says nothing about what it controls. This makes the success path hard to follow. The screen should post through the standard EventBus and use readable callback names, with the same behaviour as today.

On a 200 response, BindPhoneActivity caches the new phone in UserInfo, calls saveInfo, posts an AdTaskInfo("action_changephone_succes") through c_2.c().l, and then finishes. Both the sendSmsCode and bindPhone callbacks override isEnabled to return true. Nobody can tell from that name that it chooses UI-thread delivery. The same c_2.c().l pattern and the same isEnabled override show up in MoniKaoShiActivity and PadGaozhiTzActivity. So this is a project-wide rename onto real library and app names, not a fix local to this one screen.

I replace the import with org.greenrobot.eventbus.EventBus and post through EventBus.getDefault().post with the same AdTaskInfo and the same action string. I leave the misspelled "succes" alone, because subscribers probably match on it exactly. Both overrides become isUiThreadCallback, which only compiles if ResponseCallback renames the method too, and that still needs a check. The order stays as it is: cache, save, post, finish. The comment is reworded to name EventBus. A test should confirm that a successful bind leaves UserInfo.phone set before the event arrives, and that subscribers still receive "action_changephone_succes" exactly once.